When a listener picks a chapter on the radio drama detail screen, it always starts playing and the lock overlay stays hidden, even for paid chapters they haven't bought. Paid chapters should show the lock with their coin price until purchased.

Right now queryRadioChapterDetail releases videoPlayer, writes the chapter's bean price into tv_need_coin, then calls getDanmukuList, which goes on to initPlayer, and it sets cons_lock to GONE unconditionally. The comment even admits the overlay is hidden whatever the purchase state. So the price text is filled in but never seen, and every chapter starts playing.

I don't want to add a separate check inline here. queryRadioIsBuy(bean.getId()) should already make this decision: show or hide cons_lock and start playback only when the chapter may play. I'll confirm it does that, and that it calls getDanmukuList in the allowed case so the released player is brought back. Releasing the old player first still matters: a locked chapter must not keep playing the previous chapter's audio. Setting the price before the request means the overlay is ready when it appears. A test should switch to a locked chapter and expect cons_lock visible with the price and no playback, then switch to a bought or free chapter and expect it to play with the lock hidden.